The health page view model tells its view group's adapter to add or remove status cards by passing bare numbers (19112014 and 4112008). Nobody can tell what these mean without looking in the adapter. Call sites should name the add-card and remove-card commands so the code is readable and the values can't drift apart.

Right now clearHealthStatus in HealthPageViewmodel calls updateAdapter on the HealthViewGroup with 19112014. It does this before emptying status, so the removed range still covers status.size. The success path passes 4112008 after updateHealthStatusCCS2 to announce the inserted cards. Both numbers have to match whatever the adapter side switches on, and nothing at the call site links the two. The same literals are being replaced in HealthActivityModel with HealthActivity.REMOVE_CARD and ADD_CARD. This view model talks to HealthViewGroup instead, so I'll reference HealthViewGroup.REMOVE_CARD and ADD_CARD.

I still need to confirm those constants exist on HealthViewGroup with the same values, and that its updateAdapter compares against them. If I defined them here on the view model, the receiver would own nothing, and a mismatch could slip through again. The call order stays the same: notify, then clear. A test should check that clearing reports the pre-clear count under the remove command, and that a non-empty status reports the add command with range 0 to status.size.